When an experiment design has a saved mRNA normalization that scales to a fixed value, such as 1,000,000, the "scale to" spinner must still step normally after the design is reopened. The model stores that value as a decimal number, while the spinner counts in whole numbers. A mismatch between the two could leave the up arrow failing to move the value, or moving it to something unexpected. Users expect one click up from 1,000,000 to give 1,000,001. We need an automated check that pins this behaviour so a regression is caught before release.

The normalization parameter keeps the scaling target in setScalingAvgBrightness as a double. The ScaleToComponent on the second row of the normalization panel shows it in a JSpinner. A SpinnerNumberModel built with whole-number bounds and step is fragile when it is handed a Double as its current value. The next value is then computed as a Double, and comparing it with Integer bounds probably fails or yields null. So the danger sits where initialize copies the saved parameter into the spinner. Whether ScaleToComponent converts the value before setting it still needs a look. Either way, a test should hold the behaviour in place.

I want the test to copy the user's path as closely as the component allows, and not to build a SpinnerNumberModel by hand. That means building a real ExperimentDesignModel around a fresh Experiment and Study with the existing application. It then builds the component through NormalizationPanelParams with analyte type mRNA and calls initialize with an AnalyteTypeDetails and the saved parameter. Everything runs inside SwingUtilities.invokeAndWait because Swing components are being created. The result goes out through a list, and the assertion runs after the EDT call returns. The existing find helper locates the JSpinner without my depending on a field name.

I check getNextValue rather than getValue. That is exactly what a click on the up arrow uses. It also catches both a null result and an exception from mixed number types. I use 1e6 because it is a realistic scaling target. The assertion reads the result through Number.intValue and expects 1_000_001. That way the test does not care whether the spinner returns an Integer or a Long, only that it steps by one from the saved value. A null would fail with an exception, and that is also a clear signal.

This file gains imports for AnalyteTypeDetails, NormalizationParameter, ExperimentDesignModel, NormalizationPanelParams and ScaleToComponent. No production code in this file changes.